The comparator dispatch in SortComparator still casts its delegate to Comparator before every compare call, even though the delegate can already be used as a comparator. The casts add noise and hide the real type from readers. These redundant casts should go, so that the sort code reads cleanly and the sort order stays exactly as it is today.

Cases 3, 4, 5 and 12 of SortComparator.compare each begin by calling ((Comparator) delegate).compare(a, b). When that result is nonzero they return it. Otherwise they fall through to a tie-break. Cases 3 to 5 compare the MediaItem2 date fields through ObjectUtils.a0 with dateB passed before dateA. Case 12 tie-breaks on Layoutable index. The cast is pure noise because the delegate field is probably already typed so that compare can be called on it directly. I am dropping the cast at each call site and leaving the field, the result checks and the tie-breaks alone, so behavior should not change. The same cleanup runs through related code: in LazyKt, ColorBoxQueue.d is used as an ArrayList and .c as a Comparator without casts, and the isPlayingState value is used as a Boolean the same way.

I keep the casts on a and b to MediaItem2 and Layoutable, because those arguments are still untyped Objects. I still need to confirm that the delegate field's declared type really exposes compare. If it does not, removing the cast will not compile. A test should sort inputs through cases 3, 4, 5 and 12. It should pin down both the primary order from the delegate and the tie-break order when the delegate returns 0.